The sticker package row in the sticker settings screen no longer builds against the adapter's current package list, because that list no longer hands back sticker packages directly. Rows must still find their own position by package id so their actions act on the right entry.

Twice in this view holder, a loop walks adapter.items and assigns each element straight to a StickerPackage. It compares sp.id with stickerPackage.id and keeps the first matching index as position. The adapter's list element type has probably been widened, maybe to a raw or Object-typed list. So that assignment no longer compiles. One fix is to make the adapter's list generic over StickerPackage again, but that touches the adapter and whatever fills it. Casting at the two lookup sites keeps the fix inside this class. The lists are filled by the settings helper's fetchPackages, which only adds parsed StickerPackage objects, so the cast should hold. Any other writer to the list still needs a check.

Null entries stay handled, because a cast of null passes and sp != null still skips them. Both loops need the same cast. The empty-list guard and the stop at the first match stay as they are. A test should check that each path resolves the correct index for a package in the middle of a list that contains a null entry.